The PrivateKeyParameters constructor takes four byte arrays named R00 through R03. These names give no hint of which array belongs to which pair, or in what order. Callers should be able to see the intended argument order from the parameter names alone, without any change in behaviour.

The constructor takes a ParameterSet and four byte arrays, calls super(params, true), and builds two ByteArrayPair objects. R00 and R01 form primaryPair, and R02 and R03 form secondaryPair, with false passed as the third argument both times. The names R00–R03 are unclear. Someone reading the signature or an IDE hint cannot tell that the first two arrays make up the primary pair and the last two the secondary pair. That makes it easy to pass arguments in the wrong order.

I'll rename the parameters to primaryFirst, primarySecond, secondaryFirst and secondarySecond so they match the existing primaryPair and secondaryPair fields. Only the names change. The argument order, types and the ByteArrayPair construction stay the same, so callers need no updates. The constructor's javadoc probably has @param tags that still use the old names, so I need to check it and update it to match. No new tests are needed, since behaviour does not change. A round-trip check that getEncoded still gives the same output would confirm the pairs were not swapped.